The feed fragment base class is moving away from m-prefixed field names and renaming its argument-reading hook, and every feed fragment has to follow. The sponsored-ad (Nativo) fragment still uses the old names for the root view, the context and the argument hook, so it no longer lines up with the base class and will not compile. It should use the base class's current names while behaving exactly as before: same ad loading, landing-page and click-out handling, and show/hide behaviour. A consistent naming style across the feed fragments keeps them easier to read and maintain.

In its view-creation method, `NativoFragment` stores the view holder's `itemView` in the inherited `mRootView`. It passes that view to `NativoSDK.getView` as the parent, adds the ad view to it when an ad fills, and returns it. Inside the anonymous `NtvSectionAdapter`, the landing-page and click-out callbacks get a `Context` from `mRootView`, and the landing-page intent is also built with the inherited `mContext`. `hideMe` and `showMe` toggle the visibility of `mRootView`. The class overrides `parseArguments` with an empty body. The base class now exposes these as `container`, `context` and `readArguments`, and the other feed fragments (`GridFragment`, `SliderFragment`, `FeaturedFragment`) are moving to the same names. So this class has to follow, or it stops compiling and the override no longer matches.

The one trap is shadowing. The view-creation method very likely has a `ViewGroup container` parameter, as the other fragments' `onCreateView` do. A bare `container` there would mean the parent passed in, not the field. So every use in that method's body needs `this.container`. Inside the anonymous adapter, `this` is the adapter, so those callbacks must say `NativoFragment.this.container`. `hideMe` and `showMe` have no such parameter, so a plain `container` is fine there. For `context` inside the anonymous class, a bare name should resolve to the fragment's field, unless `NtvSectionAdapter` declares its own `context` member; that is worth a quick check.

I am keeping this a pure rename rather than adding local aliases or getters. Matching the base class directly is what the sibling fragments do, and it keeps the style consistent. The empty `readArguments` override stays empty, since this fragment reads no arguments.

After the change, the class should compile against the renamed base class. Behaviour should be identical. When an ad fills, the ad view is added to the container and the container is visible. When it does not, `hideMe` makes it invisible and updates the holder height with `filled` set to false. A test should check both paths and should confirm that the landing-page callback starts `NativoSponsoredContentActivity` with `SECTION_URL` and `CAMPAIGN_ID`. Any remaining references to the old names elsewhere in the project still need a look.